Journey J7 has a gap in its test coverage. The pop-up advert shown on the main screen has tests for a web link, but none for a link that is neither a web link nor JSON, such as plain text like "新人专享". Tapping such an advert's banner should lead the user back home to the main screen. That should be pinned by a test so the behaviour can't quietly regress.

The tests for the main screen's pop-up advert cover a web link, which opens the advert page titled in its toolbar. The fallback branch is not pinned: a link that is plain text and parses as neither a URL nor JSON. The class banner test for C2 is getting the same fallback check. I want J7 to assert that tapping the banner of such a pop-up starts MainActivity. I'm keeping this as a test of existing behaviour. If the test fails, the dialog's click handling needs a look rather than a rewrite of the test.

For setup I edit the backend fixture row with ClazzScreens.row, selecting advertise by purpose "pop-ups", and set its link to plain text. Then I build MainActivity and wait until the fragment tagged with AdvertiseDialog's canonical name is present, because the dialog arrives asynchronously. Launching MainActivity may itself queue started activities, so I drain nextStarted() before clicking ivBanner. That way the assertion reads only the intent the click produces. The test pins that intent's component class name to MainActivity, not merely that something was started.